The static fields on the application class have names that do not match what they hold, and that makes the code hard to read and easy to get wrong. The maps database helper is called villageHelper and its class is NetworkInitializer. The comments helper is called builderHelper. The units helper is called newsHelper. The news helper is called tokensHelper. The maps repository is called imageCache, and the Retrofit calls are named "…Cache". Every field should be named for the data it actually holds, so that callers and tests say what they mean. Behaviour must not change.

In onCreate the application builds four SQLiteOpenHelpers on the main thread and opens a writable database from each. It also creates the repository and database wrapper objects and keeps everything in public static fields. The wiring works, but the names do not fit. villageHelper is a NetworkInitializer, even though it opens the maps database that tests write through villageDb with Maps.TABLE. builderHelper/builderDb belong to comments. newsHelper/newsDb belong to units. tokensHelper/tokensDb belong to news, and the news tasks write the "News" table through tokensDb. imageCache is a MapsRepository. The Call fields are named as caches, although they hold in-flight requests, and clansCache holds the UpdateConfig call. newsDatabase is also written with a fully qualified class name. Someone reading "tokensDb.insert("News", …)" cannot tell whether that is a bug.

The fix is a straight rename so that each name states its contents. The fields become mapsHelper/mapsDb, commentsHelper/commentsDb, unitsHelper/unitsDb, newsHelper/newsDb, mapsRepository, and mapsCall, unitsCall, newsCall, updateVersionCall, tokensCall, commentsCall. The helper class itself becomes MapsOpenHelper, with the import changed to match. newsDatabase should use the simple class name, which probably needs an import of the News package's NewsDatabase. I am keeping the open order, the main-thread opening and the dateFormat setup exactly as they are. I also considered going further, for example hiding the fields behind accessors or removing the statics. That would change every call site's style and lifecycle at the same time, and the aim here is clarity without a change in behaviour.

The dangerous part is newsDb and newsHelper. Both names already exist, but today they point at the units database and the UnitsOpenHelper. After the rename they point at the news database and NewsSqliteHelper. The type of newsDb stays SQLiteDatabase, so the compiler will not flag an old reference that meant units. It would silently start writing to the news database instead. Before I reassign the names, I have to find every current use of newsDb and newsHelper and move those to unitsDb and unitsHelper. Only then should I turn the tokens* uses into news*. The other renames are safe, because removing villageDb, builderDb, tokensDb, imageCache and the *Cache fields turns any missed caller into a compile error.

Callers that need updating include ClearNewFlagTask and NewsSaveTask. Both reopen the news database in doInBackground and then update or insert into "News". The map details activity calls updateMapState on the repository and assigns and enqueues the comments call. The Robolectric tests reach into the repository and the maps database directly. Anything else that touches these statics has to be checked too, including the units screens and the update-version check that used clansCache.

The rename of the NetworkInitializer class has to happen together with this change, so that MapsOpenHelper resolves in app.network. Any other references to the old class name will fail to compile, which makes them easy to find.

For tests, the existing repository, main screen and map list tests should keep passing with only the field names updated. They write favourites through mapsDb and store maps through mapsRepository, then read them back. A small extra check would pin down the swap that worries me: newsDb should expose the "News" table that NewsSaveTask inserts into, and unitsDb should be the database UnitsOpenHelper created. That way a future mix-up of the two fails loudly instead of corrupting data.